The user name and password of the logged-in account sit in a two-slot array on DeviceManager whose name, devPair, suggests a pair of devices rather than credentials. Readers keep misreading it. It should be renamed so the name says it holds the login user name and password. Behavior must not change, and every reader, writer, comment and test should use the new name.

DeviceManager keeps the current account's user name in slot 0 and the password in slot 1 of devPair. Login writes both slots, and so do the demo session and the welcome-screen auto-login. Message loading, device-list keys, video upload and phone binding read them. In this presenter, slot 0 decides whether an empty first load shows the no-login prompt or the no-device prompt, and it also becomes the user name on each MessageSave that is built. The name hides all of this, so I am renaming the field to credentials and leaving its shape and indexing alone.

Splitting it into separate userName and password fields is an option, but that would mean touching every index-based access, and it goes beyond a rename. A plain rename keeps the change mechanical. Every use has to move together, including the Kotlin welcome activity and the other MessagePresenter, or the build breaks, and the comments that mention devPair move with them. Nothing here changes null versus empty handling. The existing tests that assert slot 0 after demo login, and null after logout, only need the new name. If they still pass, that confirms behavior is unchanged.